In the successful-registration screen, the local that holds the registration cashback amount is called `cboos`. The name is unclear and does not match the `cb_onregister` preference it is read from. It should be renamed so the code reads clearly. What users see must not change.

Right now the registration branch reads the integer preference `cb_onregister` with a default of 0 into a local named `cboos`. When that value is greater than zero, it builds the HTML message in `tvMsg1`. If `is_cb_onregister` is true, the label is the fixed "Acme Credit" text. Otherwise the label comes from the stored `referral_cb_text`. When the value is zero or missing, the code goes to the plain-message branch. The only problem is that `cboos` is hard to read. It is unclear what it stands for, and it doesn't echo the preference key. So I'm renaming it to `cbOnRegister`, which matches the key directly. Related renames, such as `isTrue` to `hasCachedCategories` and `inIgoto` to `otpIntent`, are happening in other activities as part of the same cleanup.

This is a pure rename within one method, so I'm not reworking the conditions or the string building. The comparison stays `> 0` and both message texts stay identical. I'll update every use: the check and both concatenations. A test, if there is one, should pin down that the displayed text for positive, zero and missing amounts is unchanged under both `is_cb_onregister` values.